The fitting options panel inside OutputPanel is held in a field called `projectTree`, even though it is a FittingOptionsPanel and has nothing to do with a tree. Other code, including the run loop and the tests, reaches it through `resultPanel.projectTree`, which is confusing to read. The run loop that writes and launches BOOMER batch files also uses `file` and `file1` for the output and batch files, so it is easy to mix them up. Please give these clear, accurate names. The panel's behaviour must stay exactly the same, and callers and tests must keep working.

OutputPanel keeps a FittingOptionsPanel in a package-visible field named `projectTree`. The name is unclear for what it holds. The panel carries the fitting method, the convergence fields and similar options. `projectTree` suggests a tree view of the project, so anyone reading `mainWindow.resultPanel.projectTree.getSettings()` in the run loop has to look up the type to understand it. I'm renaming the field to `optionsPanel`, which says what it is. This is purely a name change. Every call on it stays the same: `setSettings` in `loadProject`, `refreshFields` in `reset`, `applySettings` in `exportResults`, `getSettings` in the run loop, `setBounds` with the same rectangle, and `add` in the layout code.

The field isn't private, so outside code can reach it by name. The test `optionsDefaultPerMethodAndIntegration` reads `Ui.frame().resultPanel.projectTree` and has to switch to `optionsPanel` in the same change, or it won't compile. Other classes in the package may also use the old name. Before I finish I'll search the whole project for `projectTree` and fix each use, since the compiler only catches them where they get compiled. A quick look at any reflection or string-based lookups is also worth doing, though I'd expect none for a Swing field like this.

Inside the run loop, for each subject `i` and each flagged model `j`, the code builds two File objects from `user.dir`, the file separator and the output name. One ends in `.OUT` and one in `.BAT`. Right now they are called `file` and `file1`. The batch file is passed to the BoomerInputWriter constructor. Then `boomerrunner.run(file1, file, k)` is called with the batch file first and the output file second. With names that carry no meaning it is hard to check that the argument order is right. I'll name them `outputFile` and `batchFile` and keep the order exactly as it is: the batch file goes to the writer, and `run` gets the batch file, then the output file, then `k`. The goal is only that the code reads correctly. What gets passed where does not change.

I thought about also reworking the repeated path building, since the same concatenation appears twice with only the extension different. But that changes structure, not just names. It would make this change harder to review as a rename with no effect on behaviour, so I'm leaving it for another time.

There are few edge cases. The rename must reach every reference, including the one that goes through `mainWindow.resultPanel` rather than the field inside the class itself. The null check on the string returned by `run` stays as it is, and so do the IOException handling and the layout bounds. Nothing is serialized under the field name as far as I can tell. That is probably true because project state goes through BoomerSettings and BoomerFileReader, not Java serialization, but it deserves a quick check.

For testing, the existing OutputPanelTest already covers it once it refers to `optionsPanel`. It checks that the options panel reached through the result panel defaults to method index 4, that `dcField` is hidden, and that `pcField` reads "0.00001". If that still passes, the panel is wired in as before. A full compile of the project proves no stale `projectTree` reference is left. The batch and output file naming is only behaviour kept unchanged, and it stays covered by whatever run-path tests already exist.